The officials price slot list can crash when a chip is tapped while its row is being removed or rebound, or just after. The chip callbacks should ignore events from rows that no longer have a valid position, so the screen stays stable.

Right now the ChipListener attached to each row's ChipCloud reads viewHolder.adapterPosition on every chipSelected and chipDeselected call. It uses that value directly to index into data and then into rangeData. If the holder is detached or its position is pending a layout pass, adapterPosition comes back as NO_POSITION, which is -1. Indexing data with -1 throws, so a quick tap during an update or removal brings the app down. The listener is set once per holder and recycled across rows, so a late chip event is plausible.

The smallest fix is an early return at the top of both callbacks when adapterPosition is below zero. Then no selection state changes and the outer listener is not notified for a stale row. I'm keeping the repeated adapterPosition reads as they are. Storing the position in a local would be tidier, but it isn't needed to fix the crash. A test should trigger chipSelected and chipDeselected on a holder whose adapterPosition is -1. It should assert that nothing throws, no isSelected flags change, and the listener receives no call.